The order screen has no test covering the order history page, which is reached from the right-hand header button on the orders tab. The history page should list the user's shipped sends on its first tab. It should not list orders that are still in progress. Its second tab should list station parcels the user has already collected, and should leave out parcels still waiting at the station. Please add coverage that drives this flow from the main screen, so that a regression in either list gets caught.

The test class already exercises the orders fragment. It signs in a user, creates orders in various states, switches tabs through a helper called clickTab, and checks the texts shown in each tab. That helper currently takes an OrderControl and reaches into its tabLayout, so it only works for the orders fragment. The history screen, OrderHistoryAty, probably has its own control with its own SlidingTabLayout. Because of that, the helper as written cannot switch tabs there.

Rather than overloading the helper or giving it a second twin, I change it to accept the SlidingTabLayout directly. The existing calls then pass fg.control.tabLayout, and the new test passes history.control.tabLayout. The OrderControl import is no longer needed once that happens, so it goes. SlidingTabLayout and OrderHistoryAty are imported instead. The click itself stays the same: perform a click on the parent view of the title at the given index.

For the new test, I need data on both sides. A courier ships one order placed as "历史甲". A second order, "未完乙", is placed but left unfinished, and it must not appear in history. For station parcels, the courier creates a source and places two parcels addressed to the user's mobile. Their names are "取走的" and "还在的", chosen from the waybill suffix. Then only "YZ13130000201" is marked as successfully picked up. Using the same mobile for sign-in and for the parcel recipient is what ties these parcels to the user. That assumption is worth keeping in mind if the backend matches on something else.

The navigation goes through the real UI instead of starting the activity directly. I click work_home_rb on the main activity, then right_tv in the orders fragment's view. Then I pick up the launched intent through AppTestSupport.nextStarted and start OrderHistoryAty with it. This checks that the header button actually leads to history, not only that the history screen renders. Loading is asynchronous, so positive checks go through idleUntil. The negative checks run right after the matching positive check has passed, which makes them meaningful because the list has already loaded.

The test pins down four things. The first tab shows the completed send and omits the pending one. After switching to tab index 1, the collected parcel appears. The uncollected one does not. I read texts from the whole view_pager, which might include neighbouring pages that are kept alive. If that ever causes a false positive or negative, narrowing to the current page would be the fix. For now the chosen names don't overlap between tabs, so the assertions stay unambiguous.